Across the lesson UI code, views are attached to their containers with layout params written as the bare literal -1 for width and height. Several places even need a comment to explain that -1 means MATCH_PARENT. The wish is to spell out the intent directly, so readers do not have to remember what the magic number stands for. Rendering must not change.

In LessonVideoLayout's display, the view is added to the container with ViewGroup.LayoutParams(-1, -1). The comment above that call says that -1 is MATCH_PARENT for both dimensions, so the layout fills the container. The same bare -1 appears in many other widgets and handlers: NoteTipsListWidget, SimpleAnswer, both SimpleLessonVideoWidget variants, QFeedbackView, Note, ImageExplainView, AnswerFeedBackHandler, TinderView and ScreenShotAnimator. Some of these use ViewGroup params, others use FrameLayout or RelativeLayout params.

MATCH_PARENT is -1 on the Android layout params classes, so using the named constant changes no behaviour. It only makes the intent readable. I use the constant from the same params class each call site already constructs, which keeps imports and types unchanged. Here I keep the comment but drop the part about -1, since the constant now says it; the note that the layout fills the container still helps. Other call sites get the same treatment. No test is really needed beyond confirming that each view still fills its parent.